In the privacy confirmation popup, two of the `findViewById` lookups still carry explicit `(TextView)` casts, while the lookup for `cv_Match` right next to them has none. The casts are redundant, draw lint warnings and make the code inconsistent. They should go, with no change in behavior.

In `ConfirmPop`, the popup inflates `item_confirm_pop_tow` and looks up three text views. `cv_Match` is assigned straight from `view.findViewById(R.id.cv_Match)`. `cv_Cancel` and `cv_content` are still wrapped in `(TextView)` casts. Because the `cv_Match` line already compiles without a cast, `findViewById` here is generic and the assignment target fixes its return type. The two casts do nothing except produce "redundant cast" warnings and read differently from their neighbor.

The fix is to drop both casts and keep everything else as it is. I keep the existing line breaks before `.findViewById` so the change stays minimal and doesn't reformat unrelated code. The ids and the `Html.fromHtml` text setup stay the same, so runtime behavior is unchanged. A wrong view type would fail at runtime either way, with or without the cast. No test is really needed beyond confirming the file compiles and the popup still shows the content and cancel text.